In the comparison list that shows old images beside new ones, the cards go wrong after scrolling. A row that should show both an old and a new image sometimes has one of its cards missing. Images that exist in both lists sometimes show the highlight border meant only for images missing from the other list. This only happens once rows have been recycled, so the screen ends up depending on which row last used the view. Each row should always match its own data: both cards visible when both images exist, and the border only on genuinely missing images.

In onBindViewHolder the adapter handles each column on its own. If position is below mImagesListOld.size() it fills the old card, cvImageList1. It then gives llImageList1 the bordercardview background when arrNewList does not contain the old image's id. Otherwise it sets the card INVISIBLE so the row keeps its space. The new column, cvImageList and llImageList, works the same way against mImagesListNew and arrOldList. The bind only ever changes state in one direction. Visibility is set to INVISIBLE but never back to VISIBLE. The border is applied but never taken away.

RecyclerView reuses holders, so a view that was bound to a past-the-end position keeps its hidden card when it is later bound to a position that has data. A view that once showed a missing image keeps the border for an image present in both lists. That is the root of the bug. Every branch has to set every property it touches: the in-range branch sets VISIBLE, and the "contained" case resets the background.

The background needs care. I could call setBackground(null), but that would wipe whatever background the layout XML gives the LinearLayout. Hard-coding a drawable id would mean repeating the XML choice in Java. It is simpler to capture each layout's original Drawable once in the MyViewHolder constructor, with getBackground() after findViewById, and store it in final fields, llImageListBackground and llImageList1Background. Binding then restores exactly what was inflated. The saved Drawable is only ever set back on the view it came from, so no other view shares that instance. getBackground may return null if the XML defines no background. setBackground(null) is fine in that case and still clears the border. The border branch keeps calling getDrawable each time, as it does today, and that is left as it is.

I'm leaving alone the "==" comparison of image ids, which probably compares boxed references, and the image loading inside it. A test should bind a holder to an out-of-range position and then to an in-range one, and check that the card comes back VISIBLE. It should also bind a missing-image position and then a shared-image position on the same holder, and check that the background returns to the inflated drawable rather than the border. Both checks are needed for each column.